In the player screen tests, two tests open the settings drawer by repeating the same setup by hand. The replay-confirmation test and the add-rule dialog test each build a view model, set the PlayerScreen content for the same video, wait for playback to start, press Menu, and then walk the drawer with a loop of down presses and OK. This duplication makes each test harder to read and means every new drawer test would copy it again. The setup should live in one place so that each test states only the path it takes through the settings.

Right now both confirmingReplayLeavesTheConfirmationSoBackClosesTheDrawer and addingARuleOpensADialogWhoseTextFieldHasFocus start the same way. They call graph.viewModel(), set PlayerScreen with bvid "BV12N7xUzSUR" and cid 500011 and an onNavigate that does nothing, wait through vm.await("playback") until the state is PlaybackState.Ready with playing true, and press Key.Menu. Only after that do they differ, and the difference is just the list of down-press counts: 9, 3, 9 for replay, and 9, 7, 2, 13, 0 for adding a rule. Each count then moves down that many entries and presses DirectionCenter. The first test records routes in onNavigate, so it really is different and should keep its own setup.

I'll pull the shared part into a private helper that takes the counts as a vararg of Int, runs the same steps, and returns the view model. The replay test needs that view model later, so it keeps the returned value, while the rule test can ignore it. A vararg reads more cleanly at the call site than building a listOf, and the count 0 still works: repeat(0) presses nothing, then OK is pressed, which the rule test relies on to choose 添加规则. I thought about going further and having the helper also run the assertions, but the checks that follow are different in each test, so the helper should stop once the navigation is done. The comments that describe each path through the menu stay next to the calls, and I'll add a short doc comment on the helper explaining what the counts mean.

Nothing outside this test class is affected. The behaviour under test should not change: the key presses happen in the same order and the same assertions run, checking the "从头播放？" prompt, the "输入新规则" text, and the focused text field. So both tests should pass exactly as they did before.